On the available coins statistics screen, the tab pages can lose the selected query time or stop updating after the activity is recreated, for example after a rotation or a process restore. Each page should always show data for the current query time and respond to later time changes.

The pager adapter's getItem simply returns fragments[position] from the activity's array. After the activity is recreated, the FragmentManager restores the old fragment instances and the adapter hands those back without calling getItem. The array then still holds freshly built instances that are never attached. Any later setTime on fragments[position] therefore goes to detached fragments, and the restored ones keep a stale or missing time.

I override instantiateItem and take whatever super returns, whether restored or new. I cast it to AvailableCoinsStatisticFragment, push queryTime into it through setTime, and write it back into fragments[position]. This keeps the array pointing at the live instances. It is cleaner than trying to look fragments up by tag, which the adapter's internal naming makes fragile. I still need to check that setTime copes with being called before onCreateView. A test should recreate the activity, then change the time and confirm the visible page reloads.